The AMap Retrofit client uses a hard-coded base URL. The rest of the app resolves its server addresses through the shared network layer, so this client can point at a different host than everything else. It should resolve its base URL the same way.

Right now RetrofitFactory_amap builds its Retrofit instance with baseUrl(amap_url), so the AMap endpoint is fixed. The shared network module has BaseNetworkApi, which probably maps a configured address to the server the app should use. This factory bypasses that, so changing server configuration would not affect it. The smallest fix is to wrap the existing constant in BaseNetworkApi.serverUrl(amap_url) and add the import. The OkHttp client, interceptor, converter and call adapter stay as they are. I prefer this to editing amap_url itself, because the constant stays the single default and the mapping lives in one place.

I still need to check what serverUrl returns. Retrofit rejects a base URL that does not end in a slash, and this one is resolved once, when the factory builds its client. A test should confirm the resulting base URL equals what serverUrl gives for amap_url. It should also confirm that weather calls, which deserialize into models such as LiveModel, still parse.